The comments in LambdaHandler that warn about which case may be nested inside popUpTo still use short, unclear type names such as j0 and e0_2. Those names match nothing in the code. A reader can't check the ClassCastException warnings against the real casts, so the comments should name the actual types.

LambdaHandler dispatches on a case number. Case 17 and case 21 each cast their argument to NavOptionsBuilder and call popUpTo with a nested LambdaHandler: case 18 and case 23. The comments next to them explain that the nested handler must cast to the popUpTo builder type. They also say case 22 is skipped because it casts to a different type and would throw ClassCastException. Those comments name the types j0 and e0_2, which appear nowhere in the surrounding code, so the warning can't be checked by reading it. Case 22 actually casts to NavOptionsBuilder, and the popUpTo builder is a PopUpToBuilder. I'm rewriting the comments to use those names.

This is a comment-only change. The case numbers and the popUpTo calls stay as they are. The same cleanup applies elsewhere: MultiModeAction's doc says a() runs when it means invoke(), and other files probably have similar leftovers that still need a look. I'll confirm that cases 18 and 23 really cast to PopUpToBuilder so the comments are true. No behaviour changes, so no new test is needed.